The noise reduction drops audio. When building the noise profile, the first block is used only to size the accumulator, so its spectrum never counts. A final block that ends exactly at the end of the record is skipped both when profiling and when filtering. A record whose length is an exact multiple of the block width therefore comes back with its last block silent. Recordings shorter than one block should also filter without failing.

In the profiling loop, blocks start at i = 0 and step by WIDTH, but the condition is i < fNumSamples - WIDTH. A block that starts at exactly fNumSamples - WIDTH fits completely yet is never transformed. Inside the loop, the bigri == null branch allocates the accumulator and sets newri, while the else branch does the weighted summing. The first block's coefficients are thrown away. Each block is weighted by minor, which is WIDTH / fNumSamples. In the comment's 40960-sample example, two of ten blocks go missing, and the weights add up to well under one. I'll allow the boundary block with <= and turn the else into a plain block, so every block, the first included, gets accumulated. The first block still allocates the array, and the existing newri zeroing still runs on that pass. That costs less than restructuring the accumulator.

The filtering loop has the same off-by-one. The output array is sized to whole blocks, so when the length is an exact multiple of WIDTH, the last block stays zero. It needs the same <= bound. With fewer than WIDTH samples, the profile stays null, and the filter step calls mean(filter) right away, which probably fails on null. I'll fall back to 0 there. For inputs that short the loop doesn't run, so the output should be empty. Tests should check three things. First, a length that is an exact multiple of WIDTH gets its last block filled in. Second, the profile is the weighted mean over all blocks, including the first. Third, an input shorter than WIDTH filters without an exception.